The fake section view state builds its sample rows by hand. Each row spells out its id, toggle state, divider flag and no-op tap action, which repeats whatever the shared row fakes already set up. The sample rows should come from the shared row fakes instead, so that row defaults live in one place and stay consistent across previews and tests.

Right now FakeSectionViewState.items builds three rows directly. One is a SwiftlyRowViewState.WithToggle with id "With Toggle", label "Label", FakeToggleViewState.loadedChecked and showDivider = false. The other two are SwiftlyRowViewState.WithChevron rows, "App Permissions" and "Notifications", each with showDivider = false and an empty tapAction. Those defaults are copied into the section fake. If the row's defaults change, this list drifts out of step with the row fakes. I'll switch to FakeRowViewState.withToggleChecked and FakeRowViewState.withChevron, passing only what differs: the label text and, for the chevrons, the id.

The toggle row no longer passes an id, so it now takes whatever id withToggleChecked gives it by default. The doc comment says the items must stay distinguishable. I need to check that this default doesn't collide with "App Permissions" or "Notifications". I also need to confirm the factories default showDivider to false and use a checked, loaded toggle. If a previous snapshot depended on those values, it should still match.